The genre sort popup and the other music-set code identify set kinds by bare negative numbers such as -8, -4 or -1. Readers cannot tell what each number means, and a typo goes unnoticed. The set kinds should be referred to by readable names, with no change in behaviour.

SortPopupType8 reads and writes the genre list's sort style and reverse flag through MusicPreferences using the literal key -8. The same kind of literals turn up across the fragments and the shuffle queue: -1 for all songs, -4 for artist, -5 for album, -6 for folder, and so on. The only thing explaining them is the odd comment. I want named constants on MusicSet, such as GENRE, ARTIST and ALL_SONGS, so each check says what it means. I am putting them on MusicSet itself and not in a separate holder class because getId() returns these values, so the entity is where a reader will look.

The constants have to keep exactly the old numbers, since the preference keys persist under them. If GENRE were anything but -8, the saved genre sort settings would be lost. The isShowShuffleButton call still passes the literal 1 or -1 as its key, so I am leaving that alone. Every other file that compares set ids already has the same sweep, and importing MusicSet here is the only other edit. A test should pin that each constant equals its old value, for example GENRE == -8.